In InsertTrackTask, the error toasts for a failed or cancelled track insert pass a bare 0 as the duration, and one of them carries a comment to say what 0 means. The code should state the short-toast duration by name so it reads clearly and survives review. User-visible behaviour must not change.

Right now showErrorIfFailed checks result.longValue() < 0 and shows the error_tracking toast with a literal 0 as the duration. A comment notes that 0 is Toast.LENGTH_SHORT. onCancelled shows the same toast with the same bare 0 and no comment. The magic number makes the intent depend on the comment, and the two call sites already differ in how clearly they explain it. Using Toast.LENGTH_SHORT at both sites makes the comment redundant, so I drop it. That is better than keeping 0 and adding a second comment.

While I'm here, result.longValue() < 0 can simply be result < 0, because unboxing gives the same comparison. A null result would throw in either form, so that edge stays as it is. Both toasts still use the same string and a short duration, so nothing visible changes. A check only needs to confirm that a negative result and a cancellation each still show the error_tracking toast. Other files with the same bare-0 pattern probably want the same treatment and still need a look.